The fragments that set up their view models through a lazy owner each use a differently named helper for the same owner-producing role. In MapPickerFragment it is `FragmentLambda`. Give that role one consistent, descriptive name across fragments so the view-model wiring reads the same everywhere and is easier to follow.

In the MapPickerFragment constructor, a `FragmentLambda` is built from the fragment with kind 8. It is wrapped by a second `FragmentLambda` with kind 9, and that one feeds `ComposeUtils5.createScopeForKind` with `LazyThreadSafetyMode.NONE` to produce the lazy owner. Sibling fragments do the same job with helpers named `FragmentOwnerLambda` or `KTypeDerivative`. That makes it hard to see that they are all one pattern. I will switch the two MapPickerFragment instances to the shared `OwnerProducer`, keeping the same constructor arguments and kind bytes.

Only the owner-producer lines change here. The `LazyOwnerLambda` store producer stays as it is for now, even though other fragments move their store producers to `StoreProducer`. I still need to confirm that `OwnerProducer` maps kinds 8 and 9 to the behaviour `FragmentLambda` had; otherwise the owner resolves differently. A test should check that `MapPickerViewModel` still resolves against the fragment-derived owner.